The audio cache service works, but it is noisy to read and trips IDE and lint warnings. Many places qualify the service as `AudioCacheService.this` even where plain `this` or an unqualified call would do. `saveIfChanged` computes a timestamp it never uses. The channel setup compares against a bare 26 rather than the named version code. A parcelable extra carries a redundant `PendingIntent` cast. I want these cleaned up with no change in behaviour, so that real warnings stand out and the file is easier to maintain.

The service builds many intents and contexts with `AudioCacheService.this` as the context argument. That covers the saver start, `loadFile`, the merge-and-delete loader intent and the download start. It also builds the downloader cancel intent with `AudioCacheService.this.getApplicationContext()`. Where the code sits directly in a method of the service, the qualifier only repeats what `this` already means. It makes the reader wonder whether the code lives in an inner class. I want to drop it wherever plain `this`, or an unqualified `getApplicationContext()`, refers to the same service instance.

The risk lies in the cases where the code does sit in an inner or anonymous class, such as a broadcast receiver. There, `this` is the receiver. That is not a `Context`, so the intent constructors would fail to compile, or would pick up a different object. So for each spot I have to confirm the enclosing method belongs to the service itself. The saver start, `loadFile`, the merge path, the cancel path, the download start and `getDownloadNotificationBuilder` probably all qualify, because they read like ordinary service methods. The compiler will catch any `Intent(this, ...)` that ends up inside a receiver, so a build is a real check here.

The subtler case is the assignment to `nextFilename` in the branch that handles saver broadcasts. The lines just above it test a `nextFilename` and call `loadFile(nextFilename)`. That name may be a local copy of the field. If it is, the unqualified assignment would clear the local and leave the field alone, and no compiler would warn about it. Before I simplify that line, I need to check what the name resolves to at that point. If a local shadows the field, the qualifier is doing real work and should not be removed.

The other edits are smaller. In `saveIfChanged`, `now` is assigned from `System.currentTimeMillis()` and never read, so removing it changes nothing. The channel block tests `Build.VERSION.SDK_INT >= 26`. Using `Build.VERSION_CODES.O` keeps the same comparison and makes the API level self-describing, which matches the comment about channels existing from API 26. The `(PendingIntent)` cast on `getParcelableExtra` is redundant when the generic return type is inferred from the `startDownload` parameter. I should still make sure `startDownload` has no overload that would make inference ambiguous without the cast.

I am deliberately not going further. That means no pulling the repeated extra-key strings into constants and no restructuring of the receivers. Those would widen the change beyond a warning cleanup and make any behavioural slip harder to spot. The goal is a change a reviewer can confirm to be neutral, one spot at a time.

For testing, a clean build confirms that every remaining `this` is a `Context`. Beyond that, I want coverage of the saver-finished path. After a save completes with a queued next file, the loader should start for that file, and the stored pending name should be empty afterwards, so that a second completion does not load it again. It also helps to check that the download and cancel intents still target `FileDownloader` with the same extras, and that the notification channel is still created on API 26 and above.